Debts whose due date has passed never become overdue: updating the overdue status does nothing. The total-paid figure can also be null when there are no payments, so every caller has to handle that. Overdue debts should be marked, and total paid should always be a number.

Right now updateOverdueStatus calls debtDao.getOverdue(now) and throws the result away. Since that returns a Flow, nothing is even queried, so no debt's status ever changes. The DAO query selects debts whose status is not 'LUNAS' and whose dueDate is at or before the given time, inclusive. I'll take a single snapshot with first(), not collect. The Flow never completes, and writing rows while collecting would re-emit the query indefinitely. From that snapshot I'll skip rows already marked "OVERDUE" so their updatedAt doesn't churn. Each remaining row gets updated with status "OVERDUE" and updatedAt set to now.

getTotalPaid currently exposes Flow<Long?> through a wrapper whose odd name leaves its purpose unclear. I'll change it to return Flow<Long>, probably mapping the null sum to zero. Callers of getTotalPaid need a look so their null handling matches the new type.

Tests should check that a debt due exactly now is marked overdue and that LUNAS debts stay untouched. They should also check that an already-overdue row keeps its updatedAt, and that total paid emits zero when there are no payments.